When a saved transit card is opened for editing, the "set as default" checkbox should be ticked if that card is stored as the default. The default flag on the transit data is becoming a number rather than text, so this screen must still recognise the value 1.

Right now the screen ticks cbSetdefault only when transitDataBean.getIsDefault() is non-null and equals the string "1". The getter is probably changing to a boxed number. Once that happens, equals("1") still compiles, because equals takes any Object, but it is never true. The box would quietly stop reflecting the stored default. I keep the null guard and compare numerically with getIsDefault() - 1 == 0. The subtraction unboxes whatever numeric wrapper the getter returns. I avoid equals(1) because it silently fails if the field ends up a Long rather than an Integer. I also avoid == against another boxed value, since that compares references.

The behaviour otherwise stays as the comment describes. Null, and any value other than 1, leave the checkbox as the layout defines it, rather than unchecking it. The bean type still needs a look, along with how the flag is parsed and any other place that reads or sends isDefault as a string, such as the save path. A test should pin down three cases: 1 ticks the box, 0 leaves the layout state, and null neither crashes nor ticks it.